The code fetching a resource over HTTP uses the internal `sun.misc.BASE64Encoder` to build the Basic auth header. On a modern JDK that class is no longer available, so the project fails to compile. It should build and run on current Java and send the same Authorization header.

Right now `getFromHTTP` opens a connection through `openHTTPConnection()` and, when it gets one, builds a `BASE64Encoder`. It encodes the bytes of "USERNAME:PASSWORD" and sets "Basic " plus the result as the Authorization request property. The blocker is the `sun.misc` import. It is a JDK-internal class that current Java no longer provides. The new test code elsewhere already calls `Files.writeString`, which needs Java 11 or later, so the build is clearly moving to a newer JDK. `java.util.Base64`, present since Java 8, is the standard replacement. Adding a third-party codec would be needless for a single call.

One detail I need to keep right is that the old encoder inserted line breaks into long output. `Base64.getEncoder().encodeToString` does not. For a short credential like this the two should give the same string, and having no line breaks is what a header value wants anyway.

`getBytes()` still uses the platform charset, and I'm leaving that alone. The placeholder credentials also stay as they are.

Other files may import `sun.misc` too, so I still need to search for them. There is little here for a test to pin down beyond a clean compile on the newer JDK.